The comments screen code doesn't compile. It refers to a gender type, GenderMapper, that Java code can't resolve. Comment authors and member lists should build again, with each user's gender string or code turned into a Gender value exactly as intended.

Right now CommentsState declares a local of type GenderMapper, seeded with Gender.UNKNOWN. It calls GenderMapper.fromString for the author and GenderMapper.fromCode for each member. The only GenderMapper I can find is a Kotlin import alias for Gender inside a single Kotlin file. Kotlin aliases like that are file-local, so Java never sees the name. The same broken reference appears in MultiStepCoroutine2, so I'll fix that file as well. I could add a real GenderMapper class to paper over it, but that would just be a second name for the same thing. Pointing at Gender directly is simpler: the mapper local becomes a Gender, and the calls go to Gender.fromString and Gender.fromCode.

I still need to check that both factories are actually reachable as statics from Java, probably through a companion marked JvmStatic. The call sites that pass along possibly-null input stay as they are. That includes the author's gender string and, in MultiStepCoroutine2, the session gender that is passed as null when there is no session. A test should check three things: a known gender string for the author maps to the expected Gender; a member's gender code maps correctly; and an unrecognised or null input lands on whatever fallback Gender defines, probably UNKNOWN.